The sign-in result handling and the account-binding callback in GameSdkActivity are harder to read than they need to be. The code spells out android.widget.Toast in full everywhere, calls its own static toast helper through the full package and class name, and builds the binding info string through two extra variables that add nothing. Other classes in the SDK are getting the same kind of tidy-up. I want this class simplified the same way, with no change in behaviour: the same toasts for the same result codes, and the same string passed to the native binding callback.

In this class, makeSimpleDialog returns a long toast built with Toast.makeText, but the return type and the call are both written as android.widget.Toast. In the activity-result handling, a local toast variable is declared with the same full name. The 10003, 10004 and default branches then call com.fenvotix.gamesdk.GameSdkActivity.makeSimpleDialog, which is a static method of this very class. In the AccountBinding onSuccess callback, bindingAccountInfo starts as an empty string and is overwritten at once by String.format. It is then copied into finalBindingAccountInfo only so the anonymous Runnable can capture it.

Nothing here is broken, it is just noisy. I'll use the simple name Toast throughout. That depends on an import of android.widget.Toast, so I need to check whether the file already has one and add it if not. I also need to make sure no other Toast type is imported, which would be ambiguous. For the helper calls I'll drop the qualifier and call makeSimpleDialog directly. Those calls sit inside a callback, so the unqualified name must still resolve to this class's static method. I should check that the enclosing anonymous type and its supertypes have no method of that name.

For the binding string, I'll declare bindingAccountInfo once, with the String.format result as its initial value. Because it is assigned exactly once, it is effectively final. The Runnable can then capture it directly, and the copy goes away. This assumes the module compiles at Java 8 or later. Marking the variable final explicitly would also work, but that is not needed here. The null checks that swap in empty strings for platform user ID, platform, mobile and email stay exactly as they are. The format string stays the same, and so does the code == 200 guard. The log line and the native call therefore receive identical text.

The same style of cleanup is going into neighbouring classes: diamond operators, typed iterators, removed redundant casts, and simpler boolean checks. I won't widen this file's scope beyond that. The comment about result codes 10002, 10003 and 10004 and the fallback logging stay untouched.

There is little new logic to test. What matters is that each resultCode still yields a toast with the right string resource: license_failed, app_misconfigured, or signin_other_error. A binding success with some null fields should still pass the formatted string with empty quotes for those fields to nativeBindingToPlatformCallback on the GL thread. A clean compile confirms the Toast import and method resolution.